The two snackbars in JurusanActivity pass the magic number -2 as their duration, for the no-connection message and the "Tidak ada data" fetch error. A reader cannot tell what -2 means. The code should say plainly that these snackbars stay up until dismissed, with no change in behaviour.

JurusanActivity builds two snackbars with Snackbar.make and a raw duration of -2. One is the no-connection message shown after the loading indicator is hidden. The other is the "Tidak ada data" error in showFetchError. Both attach a reload action that calls loadData(true). The comment above the first one says the snackbar stays up until dismissed, and that relies on the reader knowing -2 is the indefinite duration. The literal gives no hint of this, and someone could easily "fix" it to a wrong value.

I'll replace both literals with Snackbar.LENGTH_INDEFINITE, which I expect to be the library's named constant for -2. That should make this purely a readability change. The reload actions, messages and hideLoading call stay as they are. A quick search for other literal durations in the project is still worth doing. A test, if any, would check that both snackbars report the indefinite duration and that the reload action still triggers a full load.